The presenter for creating a MideVio still imports MvpPresenterParams from mvp and the Rx helpers ioMainSingle and showLoadingOnSingle from rxutils. Those shared helpers now live in one canonical place. This presenter should use that place so it keeps compiling and stays consistent with the rest of the app.

CreateMideVioPresenter pulls MvpPresenterParams from the mvp package and ioMainSingle and showLoadingOnSingle from rxutils. Elsewhere in the codebase the same symbols are imported from a scatter of packages: mvp, presenter, login, app.mvp and app.presenter for MvpPresenterParams, and rx, extensions, util and X7 for the Rx helpers. Those other presenters are being moved to app.presenter.base.MvpPresenterParams and app.rx. If this file keeps its old imports, it probably stops resolving once the old locations go away, and it stays a confusing one-off.

The fix is to repoint these three imports only. I don't want type aliases or forwarding functions in the old packages, because that keeps the duplicates alive. The behaviour of the presenter does not change. The class body needs a look to confirm it uses the helpers with the same signatures under their new home. Other importers of rxutils still need checking. The compile is the real test, plus any existing presenter tests continuing to pass.